The share-image screen's onCreate is cluttered with casts that add nothing. Every findViewById result is cast to ImageView or FrameLayout, and the layout id passed to setContentView is cast to int. These casts make the code noisy and trigger IDE warnings. The goal is to drop them with no change in behaviour, matching the cleanup in the swipe-album screen.

In onCreate, Ios_ShareImageActivity calls setContentView with the layout id explicitly cast to int. It then assigns imageDisplay, shareButton, backButton and deleteButton from findViewById results cast to ImageView, and adContainer from a result cast to FrameLayout. findViewById is probably the generic form on the API level and AppCompat version in use, so the type is inferred from the field being assigned and the casts do nothing. R.layout values are already ints, so that cast does nothing either. I am removing those casts and leaving everything else in the method alone. That includes setFlags(1024, 1024), the CloseActivityListener on backButton, the log of the "outputPath" extra, and the File built from it. The same cleanup is happening in Ios_SwipeAlbumActivity and ImagePagerAdapter, so the result stays consistent.

I still need to check that the declared field types match the views in share_layout. With no cast, a wrong view type becomes a ClassCastException at the assignment, just as before. So field types must stay ImageView and FrameLayout and must not be widened.

The compiler must keep inferring ImageView and FrameLayout, and those imports should stay if anything else in the file uses them. Because nothing about behaviour changes, a test only needs to show that the activity still inflates and finds all five views, which means it has to be launched with an outputPath extra.